The anonymous listeners in the login screen use meaningless parameter names such as `i`, `v`, `i1` and `aBoolean`. That makes the page-change handling and the permission-result callback hard to read and maintain. Give them descriptive names without changing any behaviour.

The `ViewPager.OnPageChangeListener` in `LoginActivity` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with parameters named `i`, `v` and `i1`. `onPageSelected` then switches on `i` to set the title and tab colours. The permission callback's `onNext(Boolean aBoolean)` checks `!aBoolean` to decide whether to show the "not all permissions granted" toast. None of these names says what the value means. A reader has to recall the interface signatures to know that `i` in `onPageSelected` is the page position and that the Boolean is whether permissions were granted.

I'll rename them to match the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The Boolean becomes `granted`, since that is how the body uses it. Every use inside the bodies gets the same rename, so the switch cases, toast text and colour logic stay exactly as they are. This is a pure rename, with no behaviour change and nothing new to test beyond the existing flows still compiling and working. Other files probably need the same clean-up and are worth a look.